The splash screen has no way to ask the view model to load the application state, and it cannot say whether the app was opened from a deeplink. The splash screen needs that entry point so startup can take different paths for deeplink launches.

Today the view model watches `tokenExpirationSource.session`. On each distinct emission it calls a private suspend helper, `expireSession`. That helper sets `appState` to `UserState.TokenExpired` and then calls `userSessionManager.logout()`. There is a `startupFlow()` suspend function, but nothing lets the splash screen start app loading with a deeplink flag. I am adding a public suspend `startAppFlow(isDeeplink: Boolean)`. It builds a `StartAppFlowCoroutine` with the view model and the flag, then runs it. I keep the logic out of the view model so it does not grow further. The class's constructor and `run()` still need a look to confirm they match this call.

While I'm here, I'm renaming `expireSession` to `logoutUser`. The behaviour stays the same: the state is still set to `TokenExpired` before logout, so observers see it even if logout suspends or fails. A test should check that `startAppFlow` passes the deeplink flag through in both the true and false cases. It should also check that a token-expiry emission still produces `TokenExpired` and then a logout.